The settings singleton is reached through `ShooterSettings.getLogger()`. That name is misleading. The object holds gun type, cant mode, theme, handedness and round limits, not logs. Anyone reading `DataPipe` or the views has to guess what a "logger" has to do with the shot window. Callers should reach the shared settings through the usual singleton accessor name, so the code reads as what it is.

`DataPipe` grabs the shared settings in a field initializer and again in `buildShot`. It uses them for the gun type passed to `Shot.create`, for `maxRounds` when `forceDetect` widens the start index, and for `isCantModeActive`. Every call goes through `getLogger()`. The other helpers in the same field block, such as `DataController`, `ElapsedTimer`, `PacketDropMonitor` and `SessionLog`, all use `getInstance()`. So the settings one is the odd one out. The name probably just stuck around from when the class did something else. The fix is a pure rename to `getInstance()`. It changes no behaviour, because it is still the same singleton. `appendLog` still lives on it, so I leave that method alone rather than splitting classes here.

Every caller has to move together, or the build breaks. That covers `HDataPipe`, `TargetSettings`, `SpiderView`, `TroubleshootingActivity`, `LiveHeatMapFragment`, `ShotTraceFragment`, and tests like `HolsterControllerTest` and `ArcheryTrainSettingsFragmentTest`. Comments that say "the logger's" cant mode or round limits should say "settings" instead. A grep for `getLogger` afterwards should come back empty, apart from anything unrelated that needs a separate look. The existing tests that read and set the gun type through the accessor already pin this down. They should pass unchanged in meaning.